The library screen's click handler no longer matches the current detail-screen binding and item model. It still uses the old view names (layoutSelect, layoutBot, layoutNoItem), the old item flag for selection mode, and an unclear adapter refresh call. The handler should use the current names so that entering selection mode, toggling an item and emptying favorites show the right layouts and refresh the right row.

Today the handler branches on an integer case. Case 0 copies the tapped item's selected flag into the design adapter's entry and refreshes that row through designAdapter.a.c(position), which is an unclear path to the adapter's change notification. Another case enters selection mode: it sets item.selectable on every design item, shows binding.layoutSelect and binding.layoutBot, marks the tapped item selected and replaces the adapter's items. The favorites-removal case shows binding.layoutNoItem and hides frameBody once the list is empty. These names no longer line up with the binding. The Kotlin clear job already uses layoutEnd for the selection bar, layoutExtra for the bottom bar and layoutStart for the empty state. The item flag is now selectMode.

I will map each name one to one: layoutSelect becomes layoutEnd, layoutBot becomes layoutExtra, layoutNoItem becomes layoutStart, and selectable becomes selectMode. For the row refresh I will call notifyItemChanged(position) directly, which says what it does. No behaviour should change. Tests should check that a long press shows layoutEnd and layoutExtra with the tapped item selected, that a toggle refreshes only that position, and that removing the last favorite shows layoutStart and sets frameBody to GONE.